When the user leaves the videos screen, the work the screen started keeps going. The request for the videos data is never abandoned, so its reply, or its failure handling (which calls setNetworkMethod), can still run against a screen that is already gone. One more auto-advance message for the focus pager can also still fire after the screen closes. Separately, the indicator dots under the focus pager can end up with no active dot when the new page maps to the same dot as before. Closing the screen should stop all of this, and exactly one dot should always show as current.

Today onDestroy only sets isRunning to false. The handler's handleMessage advances the pager and reposts only while that flag is true, so the loop ends, but a message already queued still runs once against a destroyed activity. The comment says as much. The POST to the videosjson endpoint goes through httpUtils.send, and its return value is thrown away. Nothing can cancel it, so onSuccess or onFailure fires whenever the network answers, even after the user has left. On failure that means setNetworkMethod(CTX) runs on a dead context.

I will keep the HttpHandler<String> that send returns in a field and cancel it in onDestroy. I will also call handler.removeMessages(0) next to clearing the flag, so the pending tick is dropped rather than just left to run one last time. I still need to check that the auto-play messages really use what 0. Relying on the flag alone cannot stop a message that is already queued, and checking isFinishing inside every callback would spread the guard around, so cancelling at the source is cleaner. The field is probably always set, because the request starts during setup, but I will confirm that onDestroy cannot run before it is assigned. The news and product screens have the same pattern and get the same treatment.

For the dots, onPageSelected enables child i and then disables lastPosition. When the two are equal, for example with a single focus item or a position that wraps back to the same index, the current dot ends up disabled. Disabling the old dot first and enabling the new one second fixes this. Tests should pin down two things. First, leaving the screen while the backend is unreachable, which the test base can now simulate, produces no failure handling afterwards. Second, exactly one dot is enabled after selecting a position that maps to the current dot.